When a user pulls to refresh the news list while a "load more" is still running, the slower reply can land after the refresh. The list then ends up with old rows mixed in or duplicated. After a refresh, the list should show only the fresh first page, and the next load-more should bring page two. The same race affects the other paged lists, and they should be fixed the same way.

Today `loadPage` in NewsListViewModel launches a new coroutine on `viewModelScope` every time it is called and keeps no handle to it. `refresh` resets `nextPage` to 1 and calls `loadPage` again, but a load-more already waiting in `withContext(Dispatchers.IO)` keeps running. When it resumes, it applies its page against the state that refresh just reset. It may append stale rows or move `nextPage` forward, so the first page shows with extra or repeated rows.

I'll keep the `Job` returned by the launch in a field and cancel it at the start of `refresh`, before `nextPage` is reset. A cancelled coroutine on Main cannot resume after the IO block, so its result is dropped. I prefer this to tagging each reply with a page number and checking it on arrival, because it is simpler. The other paged view models need the same fix. A test should start a load-more, refresh at once, and then check that the list holds exactly the first page's row count and that the next load-more brings page two.